Callers in this page source, and in several other files, switch onto the IO dispatcher through an opaque helper, `ul.e0`, whose name hides that it is kotlinx's withContext. Route these calls through one readable entry point that clearly runs kotlinx's own builder, with unchanged behaviour.

In ResourceBackedSource, both the LZH branch and the catalog-page branch call `ul.e0(this.dispatcher, task, continuation)`. That call runs an `LzhDecompressor` or `CatalogPageTask` on the dispatcher and returns its result or COROUTINE_SUSPENDED. The helper's name says nothing. The same work appears under another name elsewhere, `CoroutineLauncher.withContext`, while `im.H` and `CoroutineUtils.runWithContext` are kotlinx's coroutineScope, so nobody can tell at a glance which primitive each is. I am adding a small Java-facing `BuildersKt` in the package that forwards straight to kotlinx's builders. I prefer that to renaming `ul` in place, because the wrapper's behaviour is then clearly kotlinx's own, and launch and async can keep the defaults-mask convention their call sites already pass.

Here the arguments stay the same. The limit logic (67108864L under LowMemoryContext, otherwise 0x20000000L), the index bounds check and the catch path are untouched. The other call sites across files move over in the same pass. A test should check that both branches still return COROUTINE_SUSPENDED when the task suspends, and that they run on `this.dispatcher`.